Our Ktor HTTP call sites set the request method twice. They call the verb helpers (post, put, delete), and then also assign the same method by hand inside the request block. One update-policy check goes further and builds a raw request statement just to send a plain GET. This noise hides what each request really does. Please tidy these calls so each one reads as a single, plain request, with no change in behaviour.

In the records client, every call already goes through a Ktor verb helper, such as http.post for the sessions endpoint or http.delete for accounts and items. Yet each block also sets method to the matching HttpMethod. I expect the verb helper to fix the method itself, so the extra assignment should be pure repetition. The HttpMethod import exists only for those lines. The provider sign-in token request has the same redundancy. AppUpdatePolicy is the odd case: it builds an HttpRequestBuilder by hand, wraps it in an HttpStatement and calls execute(), all to make a GET with two headers.

My plan is to drop the explicit method lines and the now-unused imports, and to rewrite the policy fetch as http.get(policyUrl) with the Accept and Cache-Control headers set in the block. The exact-200 check that follows stays as it is. One thing still needs a look: whether the execute() path and http.get differ in how they handle the response body or the client's redirect settings. The code comment says redirects are not followed and a 3xx counts as unavailable, so a test should pin down that a 3xx still gives unavailable and that the two headers are still sent. For the records client, tests should confirm that each endpoint still goes out with the expected verb.